The memory card listeners are inconsistent. Some track the first flipped card in `pendingCard` and play `cardFlipSound`/`pairFoundSound`/`wrongPairSound`. Others use `flipStep` and different sound names for the same three events. The card 13 listener, and its siblings, should follow one shared convention for flip state and for the flip, match and mismatch sounds, so every card behaves and sounds the same.

Right now the card 13 listener stores the first flipped card's number in `game.pendingCard`. If that value is 0, it plays `cardFlipSound`, records 13 and shows the jh face. If it is 3, card 13's partner, it plays `pairFoundSound`, sets `pairFound13` and animates cards 13 and 3. Any other value except 13 plays `wrongPairSound`. The logic is correct, but `KingTilesListener` and `ThreeTilesListener` already use `game.flipStep` for the same state. Those two listeners are moving to `click3Sound`, `levelWin4Sound` and `electricBuzzSound`, so the numbered listeners need to match.

I'm keeping the branching exactly as it is and only renaming the state field and switching the sound references. Clicking card 13 again while it is the pending card still does nothing. The class does not have to be rewritten as a whole, with no other changes mixed in. Anything that resets the field after a mismatch or match probably needs the same rename, and the old names must go everywhere. A test should check that flipping 13 then 3 marks the pair and plays the win sound, that a wrong partner plays the buzz, and that a repeat click is ignored.